The feedback dialog still points at its old layout and old view ids. The dialogs' layouts and ids have been renamed across the app, and this dialog has to match the new names. Without that it no longer builds or finds its buttons.

Right now FeedBackDialog inflates R.layout.layout_feedback_dialog and looks up its three buttons by R.id.tv_positive, tv_negative and tv_close. It casts each one to TextView, wires the first two to clickListener and the third to dismissOnClick. The other dialogs, ProgressDialog, TwoBtnDialog and MemberCountdownDialog, are moving to dialog_-prefixed layouts with more descriptive ids. So this dialog should follow: dialog_feedback, with tv_btn_report, tv_btn_complaint and tv_btn_cancel. I am only swapping names and keeping the field names and listeners as they are, since callers probably rely on positiveButton and negativeButton in clickListener.

The casts still need the new layout's views to be TextViews, so I want to confirm that in dialog_feedback. The old ids and layout may still be used elsewhere, and that needs a check. A simple test should open the dialog and tap each button. Report and complaint should reach clickListener, and cancel should dismiss, with no ClassCastException or NullPointerException.